In ClearanceListActivity, the delete and page-loading requests are stored in a throwaway local variable (`b`) before being subscribed. The repeated bit of naming clutters the flow. Make these requests read as a single fluent chain from API call through subscription, matching the cleanup across other activities, without changing behaviour.

Right now `deleteClearance` and `getData` each build an observable from `NetworkManager.clearanceApi()`, apply `compose(getObservableTransformer())`, and assign the result to a local `b`. The next statement then calls `subscribeDef` or `subscribeDefWithCallbacks` on it. The local is used exactly once and adds nothing: no null checks, no reuse, no conditional subscription. It only breaks a chain that reads naturally top to bottom. The same pattern is being cleaned up in other activities at the same time (`ob`, `lifecycle`, `observable`), so this file should follow suit for consistency.

The fix is to call the subscribe method straight off the composed observable. The arguments, the lambda bodies and the page-index handling all stay the same. `pageIndex` is still only updated from `currentPage` in the success callback, and the delete still removes the item via `adapter.data.indexOf(addressBean)`. There is no behavioural change to test. It is enough to confirm that it compiles, that delete removes the row, and that refresh and load-more still page correctly.